Two Robolectric test classes each carry their own copy of the same trophy check. Each opens the trophy store, reads whether a trophy is unlocked, and closes the store again. HomeJobsTest has a private helper for this, and TrainingJobsTest repeats the same lines inside its trophyUnlocked helper. The duplication means any fix to how tests read trophy state has to be made twice. I want one shared way for the tests to ask whether a trophy is stored as unlocked, with the behaviour of both tests left exactly as it is.

HomeJobsTest has a private static unlocked(int) helper. It builds a TrophiesTools on AppRunner.context(), calls loadTrophyById(id).isUnlocked(), closes the database and returns the result. TrainingJobsTest does the same inside trophyUnlocked, but it builds TrophiesTools on the MainActivity instead of the application context. It also first idles the main looper for 30 seconds so that queued trophy popups can close. AppRunner is already the shared test helper the tests call for context() and for screen interactions, so a public static unlocked(int trophyId) belongs there.

I'll move HomeJobsTest's version into AppRunner unchanged, using context(). In TrainingJobsTest, trophyUnlocked keeps its looper idle, because that waiting is specific to the training flow and is not part of reading the store. It then returns AppRunner.unlocked(id). That switches it from the activity to the application context. The trophy data should probably be the same either way, but this is worth a quick look at how TrophiesTools opens its database.

Both test classes then drop their TrophiesTools import, and AppRunner gains it. The HomeJobsTest call sites in the coaching test are renamed to AppRunner.unlocked. That test should still pin down the same sequence: trophy 12 unlocked and 13 locked after the first page, 13 still locked on the second, and 13 unlocked on the third. The training tests' trophy assertions should pass unchanged. This is a pure refactor, so no new test is needed. Passing the existing suites is the check.